In the red-rain web activity, the local holding the activity info is named `redPacketInfo` even though it holds a `RedRainInfo` from `getRedRainInfo()`. That name suggests a single packet and can be mistaken for the per-packet info used elsewhere. Rename it so the name matches its type, with no change in behaviour.

In the activity's setup, the local named `redPacketInfo` holds the `RedRainInfo` returned by `RedPacketRainManager.getInstance().getRedRainInfo()`. It is used for two things. It chooses `fruitUrl`: its own URL if present and non-empty, otherwise the built-in game page. It also sets `actId`, which is empty when the info is null. The related envelope manager uses `redPacketInfo` for a per-envelope object with `getId()`, so the same name means two different things. That makes this code easy to misread. The fix is to rename the local to `redRainInfo`, matching its type and the getter.

This is a pure rename, so the null check, the `TextUtils.isEmpty` fallback and the empty `actId` case should behave exactly as before. Every reference in the method has to be updated together or the code will not compile. The same cleanup renames loop variables in the envelope manager and a timing field reference, so I should make sure no variable in this method is shadowed. Nothing new needs testing beyond confirming that the fallback URL and the `actId` defaults still hold.